The global current-position fields are named the wrong way round. `Global.currentLongitude` actually holds the latitude and `Global.currentLatitude` holds the longitude. Every reader has to remember this. Comments even have to warn about it, and any new caller, such as a map point or a distance call, can easily pass them in the wrong order. I want each field to hold what its name says, everywhere it is written or read. What the app saves and shows must stay exactly as it is today: the stored `city_lat`/`city_lon`, `Global.latitude`/`longitude`, and the range and distance results.

In this click listener, when location services are off, the parsed `d1` is written to `Global.currentLongitude` and `d2` to `Global.currentLatitude`. The pair is then handed to `activity.isWithinRange` after `d1, d2` as `currentLongitude, currentLatitude`. In the out-of-range branch, `currentLongitude` goes into `city_lat` and `Global.latitude`, and `currentLatitude` goes into `city_lon` and `Global.longitude`. The code works only because the inversion is applied consistently: the same code that writes latitude into `currentLongitude` also reads `currentLongitude` as latitude. The names are simply wrong, and the comments elsewhere admit it.

The fix is to swap every write and every read together, so the values flowing through the code are unchanged and only the names become true. In this file that means:
- `d1` goes to `currentLatitude` and `d2` to `currentLongitude`.
- The `isWithinRange` arguments are passed as latitude then longitude.
- The else branch writes `currentLatitude` to `city_lat`, `Global.latitude` and `firstName`, and `currentLongitude` to the longitude counterparts. Why `firstName`/`lastName` carry coordinates is unclear, but I keep that as it is.

Adding more comments instead would leave the trap for the next caller.

This cannot be done in one file alone. A half-converted codebase would really transpose coordinates. The sites that need the same swap are:
- the location fix and the zero-fallback in `MainApp`, plus its `isFarFromLocation` call;
- `distanceToSelectedCity` in `CommonUtils`;
- the `LatLng` in the map click listener;
- `Location.distanceBetween` in the widget task;
- the city-change save task.

Other readers of these fields probably exist and still need a look. The zero check is symmetric, so its order does not matter. The existing test should assert that after a simulated fix, `currentLatitude` equals the fix latitude and `currentLongitude` its longitude. Ideally a test also checks that the saved `city_lat`/`city_lon` match what they were before.